After a rescan, a folder's song list can be out of date. Songs added to or deleted from the device since the folder was first opened do not show up or do not go away. The folder views should always match the library after a scan.

Right now Folder.getSongList reads the songs for its FolderId through daoSession the first time it is called. It then keeps that result in the transient songList field and returns it on every later call. The DAO session probably caches entities by identity, so a later lookup hands back the same Folder object with the old list still attached. The scanner is about to start removing songs whose files the media store no longer lists, and it already saves new ones. A cached list would keep showing ghosts and would miss additions.

I'll drop the field and run the query on each call, returning null when daoSession is unset, as the current code does. I could clear the cache on scan events instead, but that is fragile and the query is cheap. Callers that call getSongList in a loop should still get a look. A test should fetch a folder, add and then delete songs for it, and check that the same Folder instance reflects both changes.